The song pack screen has three faults. The loader hands the fetched pack list to the adapter from its background thread, not the main thread. A song archive whose ILF is missing or unreadable still gets merged into the playlist as an empty song, and a truncated archive isn't reported as a failed download. An archive that puts a file in a folder without first listing that folder doesn't extract. Broken downloads should show "Download failed. Please try again!" and add nothing. Valid archives with unlisted folders should install, and the list should change only on the main thread.

The production side works like this today. fetchSongPacks in SongPackLoader assigns activity.songPacks and calls adapter.setPacks from doInBackground's thread, so the adapter's data changes off the main thread. ZipExtractor.unzip logs any exception and returns normally. importSongFile catches an ILF parse failure, prints it, and carries on merging an empty Song into the playlist cache. A truncated or ILF-less archive therefore looks like a success, and an entry like "audio/x.wav" fails on FileOutputStream because its parent folder was never created. That failure is then swallowed too.

The fixes follow from those causes. fetchSongPacks returns the list, and onPostExecute installs it on the main thread. unzip creates each file's parent folders and rethrows after logging, closing the stream in a finally block. importSongFile deletes the ILF and the zip and rethrows when the ILF can't be read. I could have made importSongFile check for the ILF's existence and skip quietly. But a corrupt ILF and a cut-off zip must fail the same way, and rethrowing lets whatever runs the import show the existing failure dialog. I still need a look at how the download task turns that exception into the "Download failed" message.

For this test class I want each behaviour pinned. The threading test has to prove that the list stays empty until the main thread runs. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable and run it on a real Thread. After joining that thread, adapter.getChildrenCount(0) must still be 0. Only after awaiting songPacksLoaded, which lets the main looper deliver onPostExecute, should it be 2. Serving stubs/sample directly gives the two packs.

For archives I need variations of the sample song, so I'll keep SAMPLE_SONG as a constant and write a small repack helper. It copies each entry through a UnaryOperator that renames it, or drops it when the operator returns null. The cancel test's server setup becomes a shared serveOwnSong helper that copies the packs XML into the temp folder, creates the song's parent directory, starts the server, and returns the song file for each test to fill in.

The broken-archive test covers two cases with one loop. The first pass uses the archive without its ILF. The second uses the sample's first 600 bytes, which stops partway through the file after the ILF, so extraction throws mid-stream. Each pass clicks the free button twice, waits for the progress dialog to close, checks the latest alert's message, and asserts that playlist() is null, meaning no song was merged. Running the second pass after the first also checks that a failed attempt leaves the button usable for a retry. Then I'll repack with the WAV moved under "audio/", download it, and assert that audio/frere_jacques.wav is a file in the files dir. That covers the unlisted-folder case.

Edge cases: the repack loop calls rename up to twice per entry, which is harmless since the lambdas are pure. Closing zin in finally must tolerate null when opening the file fails. importSongFile now declares throws Exception, so every caller has to handle it, and I should check each one. I'll also close the ObjectInputStream on the cache file, which currently stays open.